On this generated JSP page, the closing handling of several nested layout tags (stack layout, cell format, row layout, data scope, tabs) only runs when that tag's body is actually evaluated. When a tag skips its body, its end-of-tag step never happens, so the tag never finishes cleanly and its handler may keep stale state into later uses. Each of these tags should always be closed once it has been started, and the template text between tags should still appear in the same order as the page source.

Right now each doEndTag call for StackLayoutTag1, CellFormatTag2, RowLayoutTag1, DataScopeTag3 and TabsTag1 sits one brace level too deep, at the bottom of that tag's own body block. That block is probably the conditional around the tag's doStartTag result, so if the body is skipped, control falls past the closing brace and doEndTag is never invoked. The chunk of template text that belongs right after each closing tag is already written one level out, after the brace, and so it lands before the end call of the enclosing tag and after its own tag's end.

The fix is to shift each end call out by one level, so it runs just after its body block closes, whether or not the body ran. Each write of __oracle_jsp_text[53] through [56] then follows the matching end call inside the parent's body, and TabsTag1's end call moves to just before text [57]. I am not adding a flag or a second call site. Wrapping things in try/finally would also change how exceptions are handled, which I don't want. The SKIP_PAGE early return stays on every end call. Because handlers such as the stack layout are probably reused later on the page, closing them every time matters. The other generated pages with this same nested layout need the same correction, and the rest of each page still needs a look for the same pattern.

A test should render the page with a tag whose doStartTag returns SKIP_BODY and check that its doEndTag is still called exactly once. It should also check that the output text order is unchanged when every body is evaluated, and that SKIP_PAGE from any of these end calls stops rendering.